The activities in the driver app build their lazily created views and listeners on the project's own function interfaces, NoArgFunction and OneArgFunction, and on its own LambdaBase class. These are the last code still using that homegrown layer instead of the standard Kotlin function types and lambda base class. Keeping two parallel function abstractions costs effort to maintain and makes it harder to hand these factories to Kotlin-facing APIs. The profile deletion screen and its sibling activities should use the standard Kotlin types, with no change in behaviour.

Right now the ProfileDeletionActivity constructor declares three local factory classes: DeleteButtonFactory, CancelButtonFactory and ProgressFactory. Each extends LambdaBase, implements NoArgFunction, calls super(0) and is wrapped in a LazyValue, so no view is looked up until a getter runs after onCreate. Later, TopInsetListener extends LambdaBase and implements OneArgFunction. It takes the boxed Number inset and applies it as top padding once setPageContent has inflated the layout. The arity is passed to the base constructor and invoke returns Object, which is the same shape Kotlin's Lambda and Function0/Function1 use.

Since the shapes match, I only need to change the base class and interface, plus the imports: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1. The factory bodies, the super(0) arity and the ordering comment about setPageContent running before observeTopInset stay as they are. I'm not writing wrapper adapters from the old interfaces, because that would keep the old layer alive. One thing I still need to check is that LazyValue, and whatever observeTopInset accepts, take the Kotlin function types. If they are still typed against NoArgFunction or OneArgFunction, the classes won't compile, so those signatures probably change in the same sweep. The raw Function0/Function1 usage matches the existing raw-typed style.

The same substitution has to go through AuthActivity, PhoneNumberFieldFactory, Card3DSecureActivity, ProfileDeletionConfirmationActivity and the other remaining users. After that, the old function and lambda packages can be looked at for removal. Tests should confirm that each LazyValue still defers the view lookup until first access and returns the same instance on repeat access. They should also confirm that the top inset listener still sets the padding from a Number argument converted to int.